The static database helper that every screen calls for sites, restaurants, shops and favorites has a name that no longer describes what it is: a central store of the app's data, not only points of interest. Two global fields on the main activity, the per-city prefix array and the compass-resume flag, are also named unclearly. I want these names made clear and used the same way across the app, including the favorites list, camera, loading task and content screens. Behaviour must not change.

Today the favorites fragment builds its rows from PoiDatabase.renumberFavorites(). On a checkbox toggle it looks up the row's nfr with getFavoriteNfrAt(position) and stores 0 for checked or 1 for unchecked through setFavoriteChecked. Only a check moves JsGuideV.siteId, using getFavoriteIdByNfr. The tab listener builds the map drawable name from JsGuideV.cityKeyPrefix[cityIndex] plus "map_sestiere_" and the tab position. The same helper and prefix array are used by CameraActivity, MapLoadTask and ContentFragment, and probably by other classes too. The helper's name is narrower than what it holds, so I am renaming the class to DataRepository and the array to cityPrefixes.

I could leave PoiDatabase in place as a thin wrapper that forwards to the new class, so callers could move over slowly. But then two names would mean the same thing, and readers would have to learn both. A plain rename at every call site is mechanical and leaves one name. The compass flag becomes compassOnResume in the same pass so CameraActivity's onResume check stays consistent. Its comment still says resumeCompass and should probably be updated as well.

Nothing else may change. The 0/1 flag meaning, siteId moving only on check, the drawable lookup (a missing name still gives id 0 and getDrawable then throws), and the photo file name pattern all stay exactly as they are. The risky part is a call site I miss. The app reaches these members statically from many files, so the real check is that the whole project compiles with no old names left. After that, a test should check a favorite and confirm it is stored as 0 and siteId updates, uncheck it and confirm 1 with siteId unchanged, and confirm that the map drawable and photo names still start with the same city prefix.